The bottom-sheet Plus API still reads the initial portal account through a call that takes the activity. It should use the facade's current account, the same source the account observer follows. Its UI-thread notification of Plus observers is an anonymous lambda. It should be a reusable runnable that is easy to identify and test.

Today, when Plus info changes, `setPlusInfo` stores the new value in `plusObserver.mCurrentInfo` and then posts `{ plusObserver.notifyObservers() }` through `YPay.runOnUiThread` with tag 7. That ordering matters, so observers read the new value when they run. I'll keep the store-then-post order and the tag. I'll swap the lambda for the named runnable, `PlusObserverRunnable(plusObserver, 0)`, which probably just calls `notifyObservers()`. What the `0` argument means still needs a look. I have to confirm that the runnable does nothing beyond notifying, so behaviour doesn't change.

In the init block, the account is read with `accountFacade.get(activity)` before `setPlusInfo` runs and the observer is registered. I'll read the facade's `accountInfo` property instead, so the initial value probably comes from the same state the account observer later reports. The ordering stays the same: publish first, then add the observer. A null account must still map through `toPlusInfo`. Tests should check three things. Observers see the updated `mCurrentInfo` when notified. A null account yields the expected Plus info. The observer is added only after the initial publish.